When a SubSection is passed between Android components through a Parcel, its section name does not survive. The recreated object comes back without it, so anything that shows or uses the parent section's name after the handoff breaks. The section name should round-trip like the other fields.

Right now writeToParcel writes name, sectionurl, title and url, plus whatever follows them, and the SubSection(Parcel) constructor reads those fields back in the same order. The sectionname field is never written or read. So every unparcelled SubSection has sectionname left at its default, probably null. This happens whenever an instance crosses an Intent, a Bundle or saved state. The fix is to write sectionname and read it back at matching positions.

Parcel reads by position, not by key, so order is the one thing I have to get right. I'll put sectionname right after name on both sides and update the constructor's comment about write order so it stays accurate. Nothing else in the class should need to change. A test should build a SubSection with every field set, including a non-null sectionname, marshal it, unmarshal it through the CREATOR, and check that every field matches. That confirms sectionname comes back and that the fields after it have not shifted.